On the location picker, if the nearby-places request fails while the user has already typed a keyword (for example 北海, typed before the places arrive), tapping the network-error retry view does not bring the places back: the keyword still finds nothing instead of listing 北海公园. Retry should fetch the places around the current location again and show the matches for whatever keyword is in the search field. A flaky network on the first load should not leave the picker unusable for someone who started typing early.

In SelectLocationActivity the retry click handler has two branches. With no currentLocation it calls requestLocation(). Otherwise it calls dataManager.search(searchKeyword), which repeats the last keyword search. When the earlier failure was the request for places around the location, though, repeating the search probably just filters a place list that never loaded, so nothing turns up. What failed was the nearby-places request, and that is what has to be asked for again. So in the non-null branch I want dataManager.onLocationUpdated(currentLocation). That request goes out again, and the typed keyword then lists its matches among the returned places. I'm leaving the null-location branch as it is, and the comment above the handler should say what retry now does. Whether onLocationUpdated really applies the current keyword when places arrive still needs a look in the data manager.

The test in PublishVideoJobTest now has to reproduce this ordering. Today its fake server holds back only the list requests after the first one, and the first answers at once with status 121. The test shows the retry view and taps it before typing, so it never covers "keyword typed, then failure". I'll make every list request wait on the slow future. Then the test types 北海 while places are pending and waits for the one-row list. After that it releases first, so the failing answer arrives and the retry view appears. It taps retry and waits for 北海公园 in the first row. That pins down that retry after a failed nearby request, with a keyword in the field, fetches again and shows the keyword's match.